In the exam "more" list, when loading the next page fails, either because the server reports failure or because of a network error, the page counter has still moved forward. Retrying the load then skips a page. A failed load-more should leave the paging position where it was, so the next attempt requests the same page.

The presenter in ExamMoreListPresenter keeps mDataPageNum and probably increments it before a load-more request, which is outside the hunk and still needs a look. On success it calls mView.showData(dataResponse.root, isLoadMore). On a failed response it calls mView.errorData with the server message, and in onError it reports the localized network_anomaly string and then calls super.onError. Neither failure path undoes the earlier advance, so the next scroll-to-load asks for page n+1 and page n is never shown.

I want to roll the counter back in both failure branches, and only when isLoadMore is true. A refresh presumably resets the page number itself, so decrementing there could push it below the first page. Deferring the increment until after success would also work, but it means changing how the request is built. A local decrement on failure is the smallest fix. A test should fail a load-more once, retry, and check that the same page number is requested. It should also check that a failed refresh leaves mDataPageNum unchanged.